This Kotlin class still has redundant casts. One sits in the secondary constructor that takes a ViewModelStoreOwner: after an `is HasDefaultViewModelProviderFactory` check, `owner` is cast to that type again. Others sit in `getOrCreateViewModel`, on values read from and written to the store's map. They add noise and compiler warnings without changing behaviour. They should go so the class reads cleanly and matches the same cleanup being done in other files.

In the secondary constructor taking a `ViewModelStoreOwner` and an `InitializerViewModelFactory`, the code checks `owner is androidx.lifecycle.HasDefaultViewModelProviderFactory` and then casts `owner` to that same interface before reading `defaultViewModelCreationExtras`. `owner` is a constructor parameter and cannot change in between, so Kotlin smart-casts it, and the explicit cast does nothing. In `getOrCreateViewModel`, the results of `store.map.get(key)` and `map.put(key, created)` are cast to `androidx.lifecycle.ViewModel?`. That cast only does anything if `ViewModelStore.map` is typed more loosely than `ViewModel`. I expect the map's value type to already be ViewModel, but I still need to confirm that before dropping the casts. If it is, removing them leaves `existing` and `previous` typed the same as before, so `previous?.clear()` still compiles.

The `modelClass.isInstance(existing)` check and the `existing as ViewModel` cast on return stay as they are. The early-return logic and the `AbstractMethodError` fallback to `create(modelClass)` also stay untouched. This is the same cleanup being applied elsewhere, such as the `nativeAd` casts and the `AlertDialog` dismiss call in the Java files, so I keep it to removing casts and nothing more. Behaviour should not change. A test should pin down three things: an owner that implements `HasDefaultViewModelProviderFactory` supplies its creation extras, and any other owner gets `CreationExtras.Empty`. A second call to `getOrCreateViewModel` with the same key returns the cached instance. Replacing an entry under a key clears the previous ViewModel.